The video screens read MediaItem fields through getters whose names do not match what they hold. getIndex is the duration, getOrientation is the saved play position, getCategory is the title, and getTimestamp is the file size. The header card in the main video fragment has a comment explaining that mapping, and the same reads appear in the list, search and hidden-video screens. Anyone reading or editing these screens can easily misread progress and duration logic. The wanted outcome is that these screens read the item through accessors named for what they return. What users see must stay exactly the same.

In the header card's bind, the progress bar, the "played / duration" labels and the percent label are computed from getOrientation and getIndex. The name falls back to the unknown string when getCategory is empty. A doc comment exists only to say that orientation means played time and index means duration here. That comment is the problem: the meaning lives in prose, not in the names, and the same confusion is repeated in VideoListFragment's last-played row, SearchVideoActivity and HideVideoActivity. Those screens also use getTimestamp for size and getState where the id is meant.

I'll switch every call site to accessors named for their meaning: getDuration, getResumePosition, getTitle, getSize and getId. The alternative the existing comment hints at is to keep the old getters and document them everywhere. That keeps the trap in place, so I prefer renaming at the reads and trimming the comment to what the header shows. This has to land together across all the screens that bind MediaItem. I also need to check that MediaItem exposes these accessors with the same types the callers expect. The percent math is int arithmetic, and HideVideoActivity assigns the position to a long. Other places that read the old getters probably exist and still need a look.

The behaviour must not move. The duration <= 0 guard still prevents dividing by zero and shows the unknown string. The percent label still needs a positive duration, a positive position and isShowPlayProgress. A computed 0% still hides the bar. The int product still overflows for very large positions, as the search code's comment already notes. A test should bind items with a known duration and position, say 90000 of 360000. It should pin the progress at 25, the formatted labels, the unknown fallbacks for zero duration and empty title, and the bar hidden for a sub-1% position.